The comment-row view holders use field names that describe the wrong thing. In the detail comment adapter, the field named as a reply view is really the delete button, and the "picture icon" is really the reply button. The same confusion exists in the comment list adapter. The names should match what each widget does, and the comments around them should too. Behaviour must not change. Misleading names make the click wiring hard to read and easy to break.

In DetailCommentAdapter the holder field `replyView` is looked up from `R.id.comment_delete`. It is shown only when `comment.deletable` is true, and it gets `CommentDeleteClickListener2`. The field `pictureIcon`, looked up from `R.id.picture_icon`, gets `CommentReplyClickListener2`. So the names say the opposite of what the widgets do. I will rename them in CommentViewHolder2 to `deleteView` and `replyIcon`. Then I will update the lookups, the visibility toggling, the listener binding and the comment that talks about the "reply view". The layout ids stay as they are, because they live in resources and other code may depend on them. The visibility logic and the per-bind listener rebuilding also stay the same.

The sibling CommentAdapter and CommentViewHolder have the same problem, so I am fixing them at the same time. There, `picIcon` becomes `replyIcon` and `picContainer` becomes `likeContainer`, and the 222 actionType comment is corrected. The delete listener there is also mislabelled as a like listener and needs a properly named class. Since the fields are package-private, any other code that reads these holder fields by the old names probably needs a look too. For testing, there is no behaviour to pin down beyond what exists today. A bind test should confirm that the delete view is visible only for deletable comments and triggers deletion, and that tapping the reply icon still starts a reply for the right comment and position after the row is recycled.